UpdateOrderFieldsAdapter carries redundant code. Its view holder casts binding back to ItemUpdateOrderFieldsBinding, even though BaseVH is already typed with that binding, and onCreateViewHolder names a binding "view". Remove the needless cast and misleading name so the adapter reads clearly, with no change in behaviour.

UpdateOrderFieldsVH extends BaseVH<Int, ItemUpdateOrderFieldsBinding> and passes its binding to the superclass. Inside bind it still writes "binding as ItemUpdateOrderFieldsBinding", with a comment explaining why the cast holds. The holder already declares that binding type as BaseVH's second type parameter, so the inherited binding is probably already typed as ItemUpdateOrderFieldsBinding. That would make the cast a redundant no-op that the compiler flags. I should confirm in BaseVH that the property really is the generic type. If it is, then "with(binding)" compiles as is, and the cast and its comment can go.

In onCreateViewHolder the inflated binding sits in a local named view, which suggests an Android View rather than a binding. Renaming it to binding matches what it is. Nothing else depends on these names, and tvField is still set from the item's string resource id. A behaviour test would only confirm that bound holders show the right text, and that stays the same.